Config-refresh notifications and the session ID key are matched by hand-typed strings repeated across several classes. A typo in any one would silently stop a listener, such as session handling, from reacting to a refresh. Each name should be defined once and shared.

Right now MPSession registers for the literal "BoomerangConfigRefreshed" in its constructor. In onNotification it reads "SESSION_ID" from the user info and casts the result to String. MPulseInternal and MPBeaconCollector repeat the same notification literal, and MPulse uses "SessionIDRefreshed". Nothing ties the observer strings to the posting side. A mismatch just means the notification never arrives, with no exception and no log. I'll point MPSession at MPConfig.BOOMERANG_CONFIG_REFRESHED and MPConfig.SESSION_ID_KEY so it shares names with the other observers that switch to the same constants.

Dropping the cast only compiles if the user info map returns String. Probably the map's type is tightened elsewhere, and that still needs a look. The comment about a non-String SESSION_ID no longer applies. The try block still logs and swallows a missing user info. The poster of the refresh also has to use the constants. A test should post the refresh with a session ID and check that receiveBoomerangConfigRefreshedNotification gets it, and that a notification without user info does not throw.